The stereo product card bean no longer lines up with the device and group models it reads. Those models now expose several values, such as group parameter info, the right channel member, battery response ids, AC mode and first-touch time, as explicit functions rather than Kotlin properties. The connection-status check is also now called on the status itself. The bean needs to read these values through their current form so the module compiles again. Battery items, the stereo flag and sort time must come out exactly as before for both channels.

Today OneHarmanCastStereoUiBean builds its right, left and combined battery items by reading device.groupParameterInfo, groupInfo.rightChannelMember, response.id and response.isACMode as properties. It takes firstTouchTime from dataSource.firstTouchTimeMillis and computes isStereo by passing uiConnectStatus into a free isConnectedStatus function. The related device classes are being moved to explicit accessor functions: getFirstTouchTimeMillis(), getDeviceName(), isACMode(), getGroupParameterInfo() and the like. The connection-status helpers become calls on the enum value, as the sibling beans show with uiConnectStatus.isConnectedStatus() and getIconRes(). So this bean's property-style reads and the old helper call stop resolving.

I am only changing how each value is reached, not what the bean does with it. The right-side block keeps its chain of safe calls and let, and yields null when data is missing. The left and combined blocks keep their !! assertions inside try, so missing data still throws and is caught, and the result is still null, as the existing comments describe. I have to keep those null paths exactly as they are. Turning a !! into a safe call or the reverse would quietly change which battery items appear.

The renames don't apply evenly. On the right side, channel.id is still read as a property while the response uses getId(). In the left and combined blocks, leftChannelMember, channel.id, it.id and batteryLevel are still property reads, and groupParameter and battery still chain as properties after getGroupParameterInfo(). I am following what each type now exposes, not renaming everything by pattern. Only rightChannelMember is called as getRightChannelMember() in both places. That asymmetry with leftChannelMember is a bit unclear, and I still need to check that the group info type really keeps leftChannelMember as a property. Otherwise it won't compile either.

One alternative the code points to is a local wrapper that keeps the old property names. I would rather not, because the other beans are being moved onto the new calls directly, and a shim here would be the odd one out. isStereo should use the same status extension as isSelectable in OneProductUIBean, so both beans agree on what "connected" means. I also need to look at the other callers of isConnectedStatus and the resource-id helpers, and probably delete any leftover top-level helper functions once nothing calls them.

Tests should pin down the behaviour that must not move. With both channels present and matching battery responses, the right, left and combined items come out with the right isACMode and level values and channel tags. If the right channel member is missing, the right item is null. If group parameter info or the battery list is missing, the left and combined results are null rather than crashing. isStereo is true exactly for connected statuses, and firstTouchTime equals the data source's first-touch value.